DmdbConnection is missing the newer java.sql.Connection methods from JDBC 4.0 and 4.1. These include abort with an executor, the createXxx factories, client info, network timeout, schema, isValid and the Wrapper methods. Because of this the class does not fully implement the interface on a modern JDK, and pools and tools that call isValid, getSchema or unwrap cannot use it. Every one of these methods should exist. Those the driver cannot really support should fail with its usual "unsupported" error, and the ones it can answer should return sensible results.

Right now DmdbConnection stops after setters like the one for ifCompress. It has none of the methods that later JDBC versions added to Connection. The other driver classes in this set, such as the result set, both metadata classes and the database metadata, are being brought up to the same interface level. So the connection must implement the full interface too, or the package will not compile against it.

Most of the new methods have nothing behind them in this driver. For createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, getClientInfo, getNetworkTimeout, setNetworkTimeout and setSchema, I use DBError.throwUnsupportedSQLException so callers get the same error as elsewhere in the driver. Each method that returns a value still needs a dummy return after that call, because the compiler cannot tell that it always throws. The two setClientInfo overloads are different. The interface allows only SQLClientInfoException there, so I build that exception by hand. I fill it with DBError's text and SQLState for code 6030, assuming 6030 is the code behind the usual unsupported error, which is worth confirming, and I pass a null failed-properties map.

A few methods can give real answers. The abort method with an Executor delegates to the existing no-argument abort, which throws IOException, and rethrows it as an SQLException with code -1; the executor is ignored. getSchema returns getUserName(), because the current schema here is the login user's. isValid returns false when the connection is closed and otherwise asks isServerActive(); the timeout argument is ignored, which is acceptable but should be noted. isWrapperFor checks iface.isInstance(this). unwrap casts to the interface when that check passes and raises the unsupported error when it does not.

Tests should check several things. isValid should return false after close. getSchema should equal the user name. unwrap(Connection.class) should return the same object, and unwrap with an unrelated type should throw. Each unsupported method should throw an SQLException with the driver's code, and setClientInfo should throw specifically SQLClientInfoException. Finally, abort(executor) should leave the connection unusable.